The holder for the tafsir list still names its two explanation text views ack1View and ack2View. That is a leftover abbreviation that is hard to understand for anyone reading the adapter. The caption and note views already have clear English names, so these two stand out. I want the two explanation fields given descriptive English names that match their role as informational text. Behaviour must not change: the same layout views get bound, with the same visibility, text size, HTML text and search highlighting. The goal is easier maintenance and clearer code for later work.

TafsirHolder declares four TextViews: captionView, ack1View, ack2View and noteView. The constructor looks up ack1View from R.id.tvAck1RVI and ack2View from R.id.tvAck2RVI. In the adapter's binding logic, the boundary rows (the ones that show previous/next surah) hide all of these views. Regular rows show the first view and keep the second one hidden. For regular rows the adapter applies AppSettings.getTextSize() to every view, puts the tafsir text into the first view as HTML with newlines turned into br tags, and, when AppState.currentVerse has a non-empty searchQuery, runs AppUtils.highlightMatches over that view's text and sets the result back as a spannable.

The issue is only about names. "ack" is an unclear abbreviation, so someone reading the holder can't tell what the two views are for. The other fields in the holder use plain English. Since these two views carry the informational text for each entry, I'm renaming them info1View and info2View.

I'm keeping the scope to the Java field names. The layout IDs tvAck1RVI and tvAck2RVI could be renamed as well. That would mean editing the XML layout and checking every other reference to those IDs in the project, which I haven't reviewed. It would also widen the change past this one class, so I'm leaving the resource IDs as they are and only changing what the adapter calls its own fields. The same reasoning applies to the other non-English names here, such as tvOncekiSureMA and the tvNotRVI ID: I won't touch them in this pass.

The fields are public, so code outside this file could in principle reach into TafsirHolder and use ack1View or ack2View. The obvious candidate is AdapterItemClickListener, which receives the holder. Nothing else is being edited alongside this, so I expect no external references, but I'll search the project for both old names before I finish. If anything still uses them, the build will fail on compile, which at least makes a missed reference easy to spot.

Every use has to move to the new names together. That covers the field declaration, the two findViewById assignments, the visibility calls in both binding branches, the two setTextSize calls that involve these views, the HTML setText call, and both parts of the highlight path: reading getText() and writing back the spannable. If any one of them is missed, the class won't compile, so partial renames aren't a risk. The order of the calls and the values passed stay exactly the same.

No behaviour changes, so a test only needs to confirm that binding still works the same way. A boundary row should hide both info views. A normal row should show info1View with the HTML-converted tafsir text and keep info2View hidden. When a search query is active, the matches in info1View should come back highlighted as a spannable. A quick manual run through the tafsir screen with and without a search should be enough to confirm it.